In the SMS messages recycler screen, the method run from the delete confirmation is named as if it deletes threads, but this screen works on individual messages, which is misleading to anyone reading it. The date label code also wraps an entire string concatenation in a redundant String.valueOf call. Tidy both up with no change in behaviour.

The confirmation handler in SmsMsgsRecycler starts a background thread that calls deleteThreads(). This class is a list of messages, so the name suggests the wrong unit of deletion and invites confusion with any thread-level deletion logic elsewhere. I'll rename it to deleteMessages() and update its one call site inside the Thread's run(). It's private, so nothing outside the class should be affected. The body, which opens smsdataManager if isDbOpen() is false, stays untouched.

In the date formatting, both the same-day-style branch and the diff > 0 branch build the label as month name, a space, then String.valueOf(...) around getDate(), ", " and the short time format. The inner expression is already a String because of the concatenation, so the wrapper does nothing. I'll drop it and concatenate getDate() directly. The output stays "Month d, time" because the expression still starts with a String from monthName. A test should check that both branches give the same label text as before.